Text styles in the ten-day condition cards are picked up through standalone wrapper calls that take the typography object as an argument, like bodyMedium(MaterialTheme.typography). This reads oddly and differs from standard Compose usage. Styles should be read directly from MaterialTheme.typography so the UI code is consistent and easier to follow, with no visual change.

Right now the label/value rows in TenDayConditionVM call bodyMedium(MaterialTheme.typography) for both texts, and the title row calls appBarTitleStyle(MaterialTheme.typography) for the label and the value. The moon-phase text and the header's headlineLarge maximum temperature use the same wrapper pattern in their files. For the standard Material styles I can use the typography properties directly, MaterialTheme.typography.bodyMedium and .headlineLarge. appBarTitleStyle is a project-specific style, not a Typography property, so I expect to make it an extension on Typography and call MaterialTheme.typography.appBarTitleStyle(). That keeps the call sites reading the same way instead of keeping one odd wrapper.

The rendered styles should stay the same, assuming the old wrappers only returned the matching property. I still need to check that, and also check whether anything other than these condition files calls the old wrappers before I delete them. The extension needs importing wherever it's used. A screenshot or style-equality test on a label/value row and the title row would confirm that nothing looks different.